Re-importing an exported Excel file for a bid sheet with addable rows gives wrong results. The total row and formula-derived cells can be mis-handled, and a formula column can be filled from the wrong column's definition. Import should match export so users can round-trip sheets without losing or corrupting values.

In the import validation method, the branch for sheets that are not addable-row sheets sets up how the imported rows line up. The addable-row case has nothing comparable, so `existHbCol` stays whatever it was. Yet export includes the total row (SEQ_CODE 99999) for such sheets only when no column has BE_ACCOUNT='1', per the comment pointing at BidController.exportExcel. I add an else branch that sets `existHbCol` using that same condition, so import expects the total row exactly when export wrote it. Checking the XML for that row and for a BE_ACCOUNT column follows what export does, which is better than guessing from the spreadsheet's row count.

In the value loop, the GS (formula) check uses `titleList.get(j)`, while the formula path passes `n` to `importAutoCander`. I change the check to `n` so both look at the same title. Separately, ExcelPoiUtil skips reading a formula cell's cached result when `i == list.size()`, which probably drops the last row's formula values. I remove that guard. A test should round-trip an addable-row sheet with and without a BE_ACCOUNT column, and include a formula in the final row.